Two UI tests, one for match input and one for the tutorial level, each carry their own copy of the search for open ground next to a villager. The copies can drift apart. Both tests should rely on a single shared way of finding a tap target, so the rule is defined once.

Right now the match input test and the tutorial level test each build a Vector2 target with the same inline loop. It steps the distance d from 96 up to under 640 in steps of 32. At each step it tries four offsets from the villager's position: left, down, right and up. It returns the first point that the map contains and where getEntityAt returns null, or null if none qualifies. If one copy's bounds or conditions get tuned, the other silently keeps the old behaviour. I'm moving this into MatchRunner as a static helper that takes the GameController and the anchor point, since both tests already use MatchRunner utilities.

Both call sites keep running it on the game thread, through onGame in one test and game.onGl in the other. The loop and the null fallback stay exactly as they are, so behaviour doesn't change. A null result would still reach tapOn or touchOf at the call site, which is worth keeping in mind.